The order list screen, and several other list screens, start and reload their lists through a mix of helpers that differ from screen to screen. When a page request fails, the order list immediately calls its own reload routine instead of the shared failure handling. That can leave paging in the wrong place or fire another request, so the next pull or scroll does not reliably retry the page that failed. Every list screen should start a refresh and recover from a failed load through the shared base-class behaviour, with one consistent result.

In OrderListFragment, the initial load, the broadcast cases "updateOrder" and "uploadtraccode", and each RESULT_OK activity callback call showWaitDialog() and then startRefresh(refreshLayout). The failure branch of the list request calls stopRefreshOrLoading(), then reloadData(), then shows the toast. Other screens use other names for the same steps: refreshData, resetPaging, reloadGoods, resetLoading. Because every screen has its own helper, it is hard to tell whether a failed page ends up on a retryable page number. Re-running the load straight from the failure callback may also fire another request.

I will route every refresh trigger through onRefresh(refreshLayout). That is probably the same entry point the pull gesture already uses, so a programmatic refresh and a user pull take one path. On failure I will call onLoadMoreFail(), which, going by the comment in PhaSortSpecialAreaActivity, steps paging back. I keep stopRefreshOrLoading() and the toast as they are. I prefer this to fixing reloadData locally, because the same fix is needed in DeductionRecordActivity, PhaSortSpecialAreaActivity, DraftsActivity, OpenPrescListActivity, OpenPrescrTotalPayDetailActivity and TransactionDetailActivity_mana. The two date-picker screens also switch from destroy() to dismiss() in onDestroy. The now-unused per-screen helpers still need a look to see if anything else calls them.

A test should check that a failed first-page or later-page load leaves the page index where the next load requests the same page again. It should also check that the wait dialog is hidden in both callbacks, and that a broadcast or activity result starts a fresh first-page load.